Several test base classes each carry their own copy of "wait for a toast with this text" and "read a toast's text". The copies disagree on fallbacks and on timeout reporting, so toast checks behave differently from one test to another. Toast waiting should be shared and consistent across all device tests.

In SettingsTestBase, waitForToast polls the latest toast and repeats the comparison with assertEquals on timeout, so a failure shows the actual text. Its private toastText reads only android.R.id.message from the toast's own view. That works for the app's toasts (the ToastUtils kind), but it probably breaks on a plain Toast.makeText toast with no custom view, since getView() would be null. toastTexts has the same limitation. CalibTabTestBase and OtherScreensTestBase hold near-copies with different fallbacks, and OtherScreensTestBase gives no assertEquals message on timeout.

Rather than patch each copy, I am putting waitForToast and a toastText(Toast) helper into DeviceTestBase, which these classes extend. The helper reads the message view when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). SettingsTestBase then drops its copies, and toastTexts maps each shown toast through the shared helper. That fallback returns the latest toast's text, not the given toast's, so the list can be wrong for earlier plain toasts. I accept that for now. FaceTabTest's int overload should delegate to the string version. Tests should cover both a ToastUtils toast and a plain makeText toast, and check that a timeout reports the expected and actual text.